The session list callbacks are named after the wrong buttons, which makes the screens hard to follow and easy to break. The accept button reports a "decline" click, the decline button reports a "recording" click, the link button reports a "feedback" click, and both the join and recording buttons report an "accept" click. Anyone editing the main screen or the session screen has to trace the adapter to learn what a handler really does. Each callback's name should match the button that triggers it, with the same behaviour, and the nearby code should be easier to read.

Today the session adapter's listener has onAcceptClick, onDeclineClick, onFeedbackClick and onRecordingClick, and the wiring is shifted. joinBtn and recordingBtn both call onAcceptClick, acceptBtn calls onDeclineClick, declineBtn calls onRecordingClick, and linkBtn calls onFeedbackClick. In this activity the bodies follow the buttons, not the names. onAcceptClick joins a Zoom meeting for type 1 and opens a recording or feedback for type 2. onDeclineClick sends "accept" with "Accepting..". onRecordingClick sends "decline" with "Declining..". onFeedbackClick opens session.link. The doc comments already say what each one really does, so the names are the only thing wrong.

The fix is to rename, not to re-route. Swapping the adapter's wiring so each existing name fits would leave a "feedback" name on a link-opening handler and a single "accept" name on the join/recording handler, which still says nothing true. So I name each callback after what it does. onJoinOrRecordingClick goes on the join/recording handler, since both buttons share it and type picks the path. onAcceptClick and onDeclineClick move to the handlers that really send accept and decline. onMeetingLinkClick goes on the one that opens session.link. Every button keeps the exact behaviour it has now, which matters because the accept and decline handlers call updateSessionStatus on the server.

This is an interface change, so every implementer must move at once. SessionActivity needs the same four renames, and the adapter's interface and click wiring must change together. I still need to check the rest of the project for other SessionAdapter.SessionListener implementers. The order of renames matters: onAcceptClick and onDeclineClick stay as names but now sit on different bodies. If I rename in the wrong order I could end up with two overrides of the same name, or a handler left on its old name that still compiles against a changed signature. Each override has to be checked against its body. The interface already names the onBlockChanged parameter blocked, so I rename b to blocked here too. The logic stays as it is, including the fact that true leads to the unblock call.

While I'm in this file I'll do some low-risk cleanup. dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in both dialogs, which needs the Window import. The redundant "as TextView" casts after findViewById<TextView> in the accountLin and profileLin1 branches go. flArrowColor becomes arrowColor. The JoinMeetingParams local named teacher becomes joinParams, because it isn't a teacher and it would shadow the outer teacher inside that block. The SharedPreferences local in the blockedLearner branch is named blockedLearners, and I rename it to sharedPreferences. None of these change behaviour.

One comment is stale. The comment before ErrorResponse.from(response) says a null error body throws at a !! before any toast. It should say that the error body is parsed as ErrorResponse JSON and, failing that, the HTTP status text is shown. I'll confirm against ErrorResponse.from that this is its current behaviour before relying on the wording.

For tests, the useful check is the mapping from button to callback. A test using a recording listener should confirm that tapping joinBtn and recordingBtn calls onJoinOrRecordingClick, acceptBtn calls onAcceptClick, declineBtn calls onDeclineClick, linkBtn calls onMeetingLinkClick, and blockBtn passes the bound blocked value. At the activity level, the test should confirm that onAcceptClick sends "accept" and onDeclineClick sends "decline" to updateSessionStatus. That guards against any swap sneaking back in.